In the delivery options dialog, a row that was first used for the express method keeps its hours button hidden when the list reuses it for the scheduled method. Customers can then lose the way to see the scheduled delivery's hours. A reused row should show the button whenever it displays a scheduled method.

The express row hides nextHoursButton, and the scheduled row needs it visible to open the day-by-day hours dialog. The binding code probably only switches the button to GONE in the express case and never sets it back, relying on the layout's default. A fresh view holder looks right. A recycled one keeps whatever visibility it last had, so the scheduled row can come up without its button. I want every bind to set the visibility explicitly for each method. I prefer that to disabling recycling or inflating separate view types, because it fixes the state leak where it happens and keeps one row layout.

The test should cover the recycled case, which the existing flow never reaches. After layout, it takes the holder at position 1 (express) and checks that the button is GONE. It then rebinds that same holder to position 0 through the adapter's bindViewHolder and checks that the button becomes VISIBLE. This happens before the existing click on the scheduled row's hours button, so the rest of the test is unchanged.